WheelSprite is hard to read because its names say nothing about what the values mean. The static fields offsetB and offsetC hold the top-left corner of the wheel's bounding rectangle. Inside the spin drawing loop, the locals i, flag and k track the current strip offset, whether it is still rising, and the previous offset. Anyone tuning the wheel animation has to trace the arithmetic to work out what each one is. I want these renamed to describe their roles, the same way neighbouring sprite classes are being cleaned up. Rendering and layout must not change at all.

Right now the setup method computes two statics, offsetB and offsetC. It takes ((176 - wheelWidth) >> 1) - 46 - 10 and ((208 - wheelHeight) >> 1) + 54 - 7 - 10, then passes them straight to SpriteHelper.setRectFields together with wheelWidth + 20 and wheelHeight + 20. So they are the x and y of the wheel's rectangle, and boundsX and boundsY say that directly. I keep both expressions exactly as they are. Only the names change.

The draw loop is where the naming really hurts. The local i starts at the clamped spin value. It is added to the y (vertical) or x (horizontal) coordinate in drawSequenceAt for each of the 12 strips. Then it moves by 4 in a direction chosen by flag, which starts as spinUp. When moving up, flag stays true while i < spinMax. When moving down, it becomes true once i <= -spinMax. So flag works as a bounce direction. Before the step, k saves the old i, and a second draw uses the midpoint (i + k) >> 1. I'll call these offset, rising and prevOffset. These are plain local renames. I am careful to keep the comparisons exactly as they are, strict less-than on the upper bound and less-or-equal on the lower, since getting those wrong would change which strip turns around.

I considered going further and renaming spinUp or the other statics such as stripWidth and halfInnerHeight. Those names already read fine. Public statics may also be used from other classes, so renaming them reaches outside this file. offsetB and offsetC are public statics too, so before renaming them I need to search the project for outside references and update them. If any other class reads WheelSprite.offsetB or offsetC, it has to move to the new names in the same change or the build breaks. I'd rather find that with a compile than guess.

This fits a wider pass. GaugeSprite is turning value into left, ScrollSprite is renaming its flags and widths, and SpriteMover is replacing coordinateA through coordinateE with sheet, sequence, frameIndex, x and y, and immediate with loop. So I follow the same style: descriptive names, and no behaviour change.

There is nothing new to test beyond showing that nothing changed. The project must compile with no leftover references to the old field names. A check that records setRectFields arguments and the drawSequenceAt coordinates for a few spin values would pin this down: spin at 0, at spinMax and at -spinMax, each with spinUp true and false, in both vertical and horizontal modes. The recorded values should be identical before and after. The clamp cases are the ones most likely to catch a slip in the turnaround conditions.